When the phone-number update on the main screen gets a non-successful HTTP answer (for example a 500), the loading dialog stays up and the user gets no message. The user should see the loading dialog close and a "Server Error" toast, with the phone sheet left open to try again.

In MainActivity, the onResponse callback for the phone update only dismisses loadingDialog inside the response.isSuccessful() branch. An HTTP error therefore falls through silently. onFailure covers network errors, but a server that answers with an error status leaves the spinner running forever and shows nothing. I move the dismissal ahead of the success check, so every HTTP answer closes the dialog. Then I add an else branch that toasts "Server Error". I deliberately do not dismiss phoneDialog on that path. The stored phone in Pref should also stay as it was, so the user can retry from the open sheet. This matches how a non-1 status already leaves the sheet open.

For the test in MainActivityTest, I reopen phoneDialog after the successful update. I answer the next call with a 500 through JobTests.answeredWith and click update. I then assert three things: the loading dialog is gone, the latest toast is "Server Error", and phoneDialog is still showing. The existing check that the backend still holds "9123456789" runs after that. It pins down that the failed attempt changed nothing on the server.